Several screens pass the bare number 0 as the duration when they show toast messages. These include the long-image save and share screen, the private message screen and the shopping list. Most visible are the data-error, load-failure, save-result and share-result toasts. Elsewhere in the same code the named short-duration constant is already used. The bare 0 is hard to read, lint tools flag it, and a reader cannot tell which duration was meant. Every such toast should state its duration through the framework's named constant. Users should keep seeing exactly the same short toasts as today.

In this activity, DownImg, downLoadLongPic, share, the image-saving runnables and the share-result callback all call Toast.makeText with a literal 0 as the third argument. That value is the same as Toast.LENGTH_SHORT, so what the user sees is already right. The trouble is readability and consistency. The error branch in the share callback already writes Toast.LENGTH_SHORT, while the success branch a couple of lines above it passes 0. A reader has to know the framework's integer values to see that both toasts behave the same. Lint also complains about the magic number, because the duration parameter is meant to take one of the named constants.

The fix is to swap each bare 0 for Toast.LENGTH_SHORT and leave the message strings, contexts and surrounding logic alone. I could add a small helper that shows a short toast and route every call through it. That would touch more code and mix a refactor into what should be a purely mechanical cleanup. It would also bring in a new name for people to learn. I could instead switch some of these to LENGTH_LONG, since the "saved to album" toast includes a path. That would change what users see, which is not the goal here. Keeping 0 mapped to LENGTH_SHORT keeps the change free of any behaviour change.

There are few edge cases. The calls that run on the UI thread through runOnUiThread keep doing so. The failure branches still delete the partial file and close the loading indicator before showing the toast. The same literal-0 pattern shows up in PrivateMessageActivity and ShoppingListActivity, so I am fixing those in the same pass. Other activities probably have the same habit, and a project-wide search for makeText calls ending in ", 0)" is worth doing so nothing is missed. Calls that already use a named constant need no change.

There is not much worth a unit test here. A lint run should no longer flag these call sites. If anything gets pinned down, it should be that each toast still shows with the short duration and its original text. For example, a Robolectric check on the latest toast's duration after an empty share_long_img triggers the "数据出错" path.